The buffer used while extracting zip entries is a field called `sound`, even though it just holds inflated output for any file being written. The name is misleading to anyone reading or maintaining the unpacking code. It should be renamed so it plainly describes a general output buffer, with extraction behaving exactly as it does now.

In the extraction routine, a field named `sound` is allocated with `zipwindowsize` bytes next to `inflater.alloc(zipwindowsize)`. It is passed to `unpack` for every entry, on both the `jsr` file-connection path and the `file.open` path, and set to null afterwards. Nothing about it relates to sound data. It is simply the destination buffer for decompressed bytes, so the name suggests a purpose it doesn't have. I'm renaming it to `outbuf`, which fits with the existing `outbufsize` constant and `zipbuf` field.

This is a pure rename. The allocation size, the lifecycle (created before the loop, released after `con.close()` and the IOException catch) and the arguments to `unpack` all stay the same. I still need to check the rest of the file for other references to `sound`, probably inside `unpack` or any helper that touches the field directly, so that none are left behind. No other files change, so the field doesn't need a compatibility alias. A test only needs to confirm that extracting an archive still produces identical files on both paths.